The layout serializers pass bare integer codes (2, 3, 4, 6, 8, 9) to the listener's redirect and serializeData calls to say what kind of data each is: keyboard, candidate, area, key, dimens, style. Nobody can tell from a call site what a number means, and a wrong number slips in silently. The call sites should name the data type, with the written output staying exactly the same.

In RowDataSerializer, each key in the key set goes through mListener.redirect with 6. The style goes through it with 9 under "STYLE_"+tag, and the dimens with 8 under "Dimens_"+tag. The sibling serializers for keyboards, candidates and keys use the same codes, plus 2, 3 and 4 for keyboard, candidate and area data. The meaning of each number lives only in comments like "code 4" or in the reader's memory. I'll replace each literal with the matching named constant from DataType in com.iflytek.skintool.domin, importing it in every serializer. I'm not adding a local enum or a per-file set of constants, because the listener side should branch on the same definitions. I still need to confirm that TYPE_KEY_DATA, TYPE_STYLE_DATA and TYPE_DIMENS_DATA really equal 6, 9 and 8, and that redirect's parameter type accepts them unchanged. Otherwise the dispatch changes.

Nothing else may move. The "STYLE_" and "Dimens_" prefixes, the null checks and the comma joining in KEY_SET all stay as they are. A test should serialize a RowData that has keys, a style and dimens. It should assert that the listener receives the same type codes and names as before, and that the attribute map is byte-identical. It should also check that a row with a null style or null dimens still omits those keys.